The yacht product screen's footer content cannot be built correctly. Its content lambda's three-argument constructor claims the first value is a Customer, but the screen supplies the navigation controller there. The lambda should accept and forward the type the screen actually uses.

In `YachtProductUiKt`, the footer slot is created as `new app.ui.compose3.ContentLambda(navController, uiState, bookingEnabled)`. This is the variant-3 constructor, but it declares its first parameter as `Customer`. In `invoke`, the default case casts `value` back to `Customer` and passes it as the first argument of `YachtProductUiKt.YachtProductScreen`. The value is really a navigation controller, so that call site does not fit the constructor. Even if something made it fit, the cast to `Customer` would fail when the footer is composed.

My fix is to type the first parameter as `x2.D_2` in both the constructor and the cast. The name is unclear to me, but it is probably the navigation controller type that `YachtProductScreen` expects first, and I should confirm that signature. I am changing the type rather than adding a separate constructor, because the existing variant-3 path already holds the right fields: `value`, `extra` and `flag`. Other variants keep their constructors. A test should compose the product screen footer and check that it renders and forwards the controller without a `ClassCastException`.